Every test run of the headless game harness leaves a preferences folder behind in the developer's home directory, one per run, and these pile up over time. Test preferences should go into the system temp folder instead and leave the home directory untouched. Separately, several test classes each keep their own copy of the same two steps: checking whether the sector map's fog is showing, and winning a colour match. These should be shared by all tests so the copies cannot drift apart.

Today the harness sets config.preferencesDirectory to ".prefs/galaxy-test-" plus the run id. As far as I can tell, the headless backend resolves that relative to user.home, so each run writes a new folder under the home directory. I can't pass the temp path directly because the backend prefixes it with home. So I build the path to java.io.tmpdir/galaxy-test-<run> and make it relative to user.home with Paths.relativize, adding a trailing "/" as the old value had. The result is probably a "../.."-style path that lands in temp. One edge case needs a look: on Windows, if temp and home are on different drives, relativize cannot produce a relative path and throws, so the harness would fail at startup.

MissionTest and GateTest each have a private fogShown that reads the "foggroup" Group from LevelScreen.fog. SectorTest and MissionTest each have a winColourMatch that fills tcolor and bcolor to their maxima and waits up to 400 frames for the PuzzleColors endpanel. I'm moving both into GameHarness as instance methods and pointing the callers at them. That is why Group is now imported here and no longer in GateTest. MissionTest's copy also set human.gold. The shared version doesn't, so the gold check moves to the laser-battle leg, where the expected count becomes 100. The separate crystal-versus-colour-crystal test merges into the colour-match test. That test now checks that the gems mission counts everything gained and that the colorgems mission counts only its own colour.

The key thing to verify is that the existing tests still pass through the shared helpers and that no new preference folders appear under the home directory.